The top-up checkout screen keeps its view binding, and a separate reference to the payment card inside it, alive after its view is destroyed. This happens when the fragment goes onto the back stack. It leaks the whole view hierarchy for as long as the fragment instance lives. A delayed scroll task can also fire after the view is gone and crash the app with an exception. The screen should release all view references when its view is torn down. Late callbacks should quietly do nothing instead of crashing.

Today the fragment holds `_binding`, exposed through a `binding` getter that uses `!!`. `onDestroyView` only calls super, so `_binding` is never cleared. On top of that, `layoutPuntosPremia` is a `lateinit var` assigned once in `onActivityCreated` from `_binding?.deliveryCheckoutPaymentCard!!`. That is a second strong reference into the old view tree. When the fragment is on the back stack, its instance outlives its view, and both fields keep the dead views reachable.

The obvious fix is to null `_binding` in `onDestroyView`. That alone leaves `layoutPuntosPremia` pointing at the stale card. I could null it too, but a `lateinit var` can't hold null. Making it nullable would push `?.` into every use site. Instead I'll turn it into a read-only property whose getter reads `binding.deliveryCheckoutPaymentCard`. Then it holds no state of its own, the assignment in `onActivityCreated` and its fragile comment go away, and callers keep the same name and type. The trade-off is that reading it after `onDestroyView` throws through `binding`'s `!!`. That is the same contract as `binding` itself, so any late callers that touch it probably need a look.

The `postDelayed` scroll runs 100 ms later. Inside it, `requireView()` throws if the view was destroyed in the meantime, so I'll switch to `view?.findViewById` and return from the lambda when it is null. A test should navigate away or rotate during that delay and check nothing crashes. It should also check, with a leak detector, that no binding survives `onDestroyView` when the fragment sits on the back stack.